The registration screen's binding class does not line up with the data-binding base class. It calls and overrides members by short, unclear names (a, d, e) rather than the framework's real ones. It also takes its scroll view id from a third-party library's R class instead of the app's. The binding should compile against the standard API and resolve its own layout's views.

Right now RegisterBindingImpl registers the scroll view slot 2 with com.facebook.stetho.R.id.scrollView. Its own comment admits this only works if that library id happens to match the view in the register layout. That ties the app to a debugging library and risks a null or mis-cast slot if the ids differ. Pointing it at the app's R.id.scrollView makes the mapping depend only on the layout itself. Separately, the class overrides d() and the two a(...) methods and calls e(). These do not match the base class's hasPendingBindings, onFieldChange, executeBindings and requestRebind, so the overrides probably fail to compile or silently fail to override. Renaming them restores the contract; the behaviour stays the same: dirty-flag check, always false on field change, flags cleared on execute.

The sibling bindings (SetMobile, WebView, Intro) need the same treatment, including IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. I still need to check the parts of this file I haven't touched for leftover short names. A test should inflate the register layout and assert that slot 2 holds the ScrollView and that hasPendingBindings turns false after executePendingBindings.